The Snackbar messages in SchoolSelectionActivity are each created in a throwaway local variable and then shown on a separate line. The network-failure message and the code 1 and code 2 server messages all do this. It adds noise to callback code that is already long. The aim is to tidy these spots so each message reads as one statement, with no change in what the user sees. This matches similar cleanups in the other activities.

In the Retrofit callbacks of SchoolSelectionActivity there are three places that show a message. These are the failure handler and the `code == 1` and `code == 2` branches of the JSON response handling. Each one assigns `Snackbar.make(findViewById(R.id.coordinator), ..., Snackbar.LENGTH_SHORT)` to a local `snackbar` and then calls `snackbar.show()`. The local is never used again. Chaining `.show()` onto `make(...)` gives the same result with less clutter. The same pattern is being removed in CheckInActivity, where the call variables are inlined, and in OTPActivity, where the credential id is inlined.

I could pull the three calls into a small helper, since they share the view and the duration. But that adds a new name for a simple cleanup, and it would differ from how the other activities are being tidied. So I keep each call inline.

The behaviour has to stay exactly the same. The anchor view stays `R.id.coordinator`, and the duration stays `LENGTH_SHORT`. The text stays the same: the fixed connection message, or `jsonObject.getString("message")`. The order of the other calls around each message must not move. The snackbar still appears before the tracker event in the code 1 branch and before the `parentId` is stored in the code 2 branch. No test change is needed, though a UI check of the failure and error snackbars would confirm the text is unchanged.